Our MQTT logger, a subclass of the Paho JSR47Logger, does not build against the Paho client library. It relies on the parent's catalog ID, message catalog, level-mapping helper and resource-lookup helper. It also marks its logToJsr47 method as an override. None of these are reachable from a subclass. We still want its behaviour unchanged: every MQTT log and trace line reaches java.util.logging at the matching level. Messages containing "=====" stay verbatim, and catalog keys are resolved and formatted with their inserts.

Right now MqttLogger's log method maps the Paho level to a JUL Level with mapJULLevel and passes catalogID and logMessageCatalog into logToJsr47. logToJsr47 carries @Override. JSR47Logger keeps those fields private, so the subclass cannot see them, and the helpers and logToJsr47 itself are probably private too. That leaves unresolved names and an @Override that matches nothing. isLoggable always returns true so trace output is not filtered, and that stays as it is.

The parent cannot be changed, so I will keep my own copies. I override initialise, call super first so the parent still sets itself up, then store the message catalog. catalogID is the bundle's "0" entry when the bundle has that key, and null otherwise. A null bundle must not throw. logToJsr47 keeps its body but drops @Override and becomes an ordinary public method. mapJULLevel becomes a private static switch over the Logger constants SEVERE through FINER, with FINEST as the default. getResourceMessage falls back to the raw message when the catalog is null, the message is null, or the key is missing. Calling the parent's helpers through reflection would work, but it is brittle across library versions, and these helpers are short.

A test should build the logger with a small bundle and check each Paho level against its JUL level. It should also confirm that a "=====" message passes through verbatim and that a catalog key is resolved and formatted. Initialising with a null bundle must not throw.